The name/value table's button handler carries its own copies of Remove, Up and Down. Those copies edit the table's list in place, and the name-only table has the same behaviour, so the two can drift apart: a fix to one table's reordering or removal would not reach the other. The name/value table should behave exactly like the name table for those buttons, and any change to them should be made in one place. Add must still create a row named "name", "name1", "name2" and so on from the list size, with an empty value. Subclasses must still be able to add what an edit needs to update.

Today `NameValueTable.ButtonsHandler` stands on its own. It keeps a `tableViewer` field and implements all of its handlers. `handleAddButtonClicked` returns early unless the input is a `List`. It then appends a `TableNameValueHolder` named `DEFAULT_NAME` plus the list size (no suffix when the list is empty) with an empty value, refreshes, and selects the new row. `handleRemoveButtonClicked` iterates the structured selection, removes each item, and clears the selection. Up and Down go through a private `move(offset)` that bounds-checks the index before swapping. `handleTableEdited` is an empty hook.

Everything except the kind of object Add creates is generic list editing, and I believe `NameTable.ButtonsHandler` already does the same work. So I want this handler to extend that one. It would pass the viewer to `super`, drop its field, and drop Remove, Up, Down, `move` and `handleTableEdited`. Before removing them I still need to confirm three things about the parent: that it exposes `tableViewer` to subclasses, that it has an overload `handleAddButtonClicked(Object)` which appends a given element, refreshes and selects it, and that it declares `handleTableEdited` for subclasses to override. The alternative would be to lift the row-building into some factory hook on the parent. That is more machinery than one override needs. Computing the name and handing the holder to the parent's add keeps the naming rule here, because it is the only part that is specific to name/value rows.

The no-argument `handleAddButtonClicked` now reads the input, takes its size when it is a `List` and 0 otherwise, builds the holder, and delegates. That changes the edge case of a non-`List` input. It no longer returns before creating a holder, so the parent has to be the one that refuses non-`List` input. I need to check that the parent's add guards against this the same way the removed code did. The naming itself is unchanged: an empty list gives plain `DEFAULT_NAME`, and otherwise the current size is appended.

Once the copies are gone, the `Iterator` and `StructuredSelection` imports are unused and should go. `IStructuredSelection` and `List` are still imported. I should also look at any subclasses of this handler that override Remove, Up, Down or `handleTableEdited`, to be sure their signatures still match what they now inherit.

Tests should pin down the following. Add on an empty list creates "name" with an empty value and selects it, and later adds append the list size as a suffix. Remove deletes every selected row and leaves nothing selected. Up on the first row and Down on the last row leave the list unchanged. A normal move keeps the moved row selected. A non-`List` input leaves everything untouched.